When a precipitation has an undefined intensity, its icon does not match what we say about it in words. The text for an undefined intensity is just the plain kind ("snow", "rain"), so the icon should be the plain kind's icon too: the standard snow, sleet, hail or moderate-rain icon, the same one a moderate intensity gets. Separately, the Condition base class now exposes priority and part of speech as properties. Precipitation has to follow that so it keeps compiling and behaves the same as Storm and Unclear.

In Precipitation's icon lookup the code branches on the kind class and then on intensity. For snow, mixed, rain in its sleet or mixed form, hail, and the remaining rain kinds, each inner when maps MODERATE to the plain icon: "snow", "moderate_rain", "sleet", "hail", "moderate_rain". LIGHT, DRIZZLE and SHOWERS each map to isShoweryIcon or a lighter fallback. PIntensity.UNDEFINED is not listed with MODERATE in any of these. What it gets today depends on the branches further down each when, which I still need to read. Either way, it is not tied to the plain icon on purpose.

An undefined intensity means we know the kind but not how heavy it is. The string side already treats it that way: the intensity formatter gives the kind alone when the intensity's key is empty. The icon that fits is therefore the neutral, unqualified one, and that is exactly what MODERATE already uses. So I put UNDEFINED in the same branch as MODERATE in all five inner whens. I could have routed it to the light icons or through isShoweryIcon. That would suggest a lightness or a showery character we have no evidence for, so I prefer the plain icon.

The other part is mechanical. Storm and Unclear now override priority, icon, descriptiveMicro, colors, partOfSpeech and the rest as properties with getters, so the base class has moved to properties. In this class priority() becomes a priority property with a getter, and its body stays as it is, including the ranking the doc comment describes, where UNDEFINED gives 0. getPartOfSpeech() becomes a partOfSpeech property that still returns NOUN. happiness() stays a function, because Storm and Unclear don't show it changing. I still have to check the other overrides in this class, such as icon, the micro descriptions and colors. Any of them still written as functions would break against the new base, and callers that use getPartOfSpeech() or priority() need a look too.

On edge cases: isShoweryIcon is deliberately not used for UNDEFINED, so a showery undefined precipitation still shows the plain icon. That matches MODERATE. The Mixed kind and RKind.MIXED are separate paths. The first gives "moderate_rain" and the second gives "sleet", and each needs its own case.

A test should fix the icon for UNDEFINED for each path: snow gives "snow", PKind.Mixed gives "moderate_rain", rain with SLEET or MIXED gives "sleet", HAIL gives "hail", and any other rain kind gives "moderate_rain". Each should equal the MODERATE result. It should also confirm that priority and partOfSpeech, read as properties, return the same values as before, with NOUN for part of speech.